The redeem-code submit button's composables do not compile. They import nonexistent layout functions and call unclear members on the color scheme, ContentScale and Modifier. The result is that neither the loading spinner nor the checkmark icon can render. Both states should show up correctly: a 24dp spinner and a checkmark that fills the button with padding, tinted in the theme's on-primary color and scaled to fit.

In RedeemCodeSubmitFabComposables, lambda1Content draws a CircularProgressIndicator, and a second lambda draws an Image of R.drawable.ic_check. Both currently call things that don't exist in Compose. The color scheme is read through `r()`, the indicator's modifier is `Modifier.l(24.dp)`, the image uses `ContentScale.d()` and `Modifier.d()`, and the imports pull in `androidx.compose.foundation.layout.d` and `.l`. The intent is clear from how they're used. `l(24.dp)` with one dp argument matches `size`. The parameterless modifier before `padding(16.dp)` on a FAB icon matches `fillMaxSize`. `ContentScale.d()` is a fit-style scale, so `ContentScale.Fit`. The color used on a primary-colored FAB is `colorScheme.onPrimary`, which is a property, not a call.

I'm mapping each call to the real Compose API instead of adding wrappers, because these are plain library calls. The import list has to change to match: drop `d` and `l`, add `fillMaxSize` and `size`, and keep `padding`. Reading `r()` as onPrimary is an inference, so the tint and spinner color deserve a visual check on a primary FAB. A screenshot test of both states would pin the size, tint and fit. Other callers of these lambdas still need a look for similar unresolved names.